The reservation filter on dashboard 245 leaves out reservations that begin before the selected period and end after it. They are active for the whole period but do not show up. The dashboard should count every reservation that overlaps the period, including those that span it entirely.

Right now the condition string matches a reservation when reservation.datedeb is BETWEEN the period's start and end, or when reservation.datefin is. Both bounds are included. A reservation whose start falls before getDebut() and whose end falls after getFin() meets neither test, so the dashboard misses it. Long reservations that span short periods vanish, which is the worst case for this data. The fix is a third OR branch: datedeb <= debut AND datefin >= fin. The comparisons stay inclusive, matching the BETWEEN bounds. The generic overlap test, datedeb <= fin AND datefin >= debut, would be tidier, but adding a branch keeps the existing structure and comment style, and the two produce the same result.

I'm keeping the sdf format and the string concatenation as they are. I also update the comment. A test should cover one reservation strictly containing the period, one exactly equal to it, and one entirely outside it.